Two push-handling problems need fixing. First, when the app gets a new push token but the backend request fails, for example because the server is down, the new token is still saved locally. When Firebase delivers the same token again, the app sees it as unchanged and never sends it, so the backend keeps the old token and pushes stop reaching the device. Second, a message that has a data payload but no notification title or body still produces an empty system notification. Both should behave correctly, with tests that pin the behaviour down.

Today the token handler in MessagingService compares the incoming token with the stored device ID and returns early if they are equal. Otherwise it writes the new token to the property prefs before sending the request, and writes it again on a 200. The request's "old" value comes from getFirebaseMessagingIdOld. So if the request fails, the new token sits in the store as the current ID. The next delivery of that token hits the early return and is never retried.

The fix is to store the token only when the backend answers 200. The request should then send the currently stored ID, deviceID, as the old value, which is the token the backend actually has. I could instead keep the early write and add a "pending" flag. But not writing until success is simpler and reuses the existing early-return check as the retry condition. For onMessageReceived, the current guard only checks that the data map is non-empty. I add a check that getNotification() is non-null, so data-only messages are dropped, as the existing comment already implies for messages without data.

In PushTest, the renewal test can no longer assert the stored ID right after the request goes out. The store now changes in the asynchronous success callback, so that check becomes a waitUntil. The assertion on the old-ID key stays as it is. The new retry test stops the backend and sends "renewed-token". It waits for the "Push Token not stored on server" log line through ShadowLog, since that is the only visible sign the failure has been handled. Then it starts a fresh backend and sends the same token again. The test should check that the request really goes out, with firebaseIDAlt set to the original stored token and firebaseIDNeu set to "renewed-token".

For the notification case, I take the usual test message, remove the gcm.notification title and body extras, and run it through the service. The NotificationManager shadow should report no notifications. Edge case: a message with a notification but empty data still shows nothing, as before.